When a widget is pinned and there are too many widgets for a simple choice, the "pick the widget to replace" dialog has to show over the screen the user is looking at. Today it is built on whatever context the caller passes in, and it may never appear. The same holds for the stack question dialog. The user should always see the picker and be able to answer it.

Right now `WidgetPickerDialog.pick` takes a `Context` and builds an `AlertDialog` on it. `WidgetController` calls it with its own `context`. As the stack dialog's new comment notes, that context is the application's, and it has no window. A dialog built on it has no window to attach to, so the pick flow can fail or never resume. `StackWidgetDialog.ask` is being fixed the same way. It asks `AppCompatHost.activityInFront()`, a new suspending helper that waits on the Main dispatcher for the first non-null `resumed` activity, and builds the dialog on that activity.

I'm dropping the `Context` parameter from `pick`, because it only ever got the wrong one. The activity comes from Koin's `AppCompatHost`, which is fetched before `suspendCancellableCoroutine`. `ask` keeps its parameter, probably to leave its callers alone. Since the lookup suspends until an activity resumes, the dialog also works if the add-item screen is still coming up. The one caller in `WidgetController` changes to the new signature. A test should check that the picker's context, once unwrapped, is the activity in front, as the new stacking test does for the ask dialog.